The Robolectric UI tests write screenshots of the screens they exercise. HomeDrawerTest, MineTest, TemplateBrowseTest and MediaSelectActivityTest each carry their own way of rendering the decor view to a PNG, and each writes to a different place: a build.dir property, the temp directory, or the folder that holds the linked resources. These images are not checked by any assertion. They only leave stray files behind and add drawing work to every run. The tests should check behaviour through their assertions alone and write nothing to disk, with their assertions left unchanged.

In HomeDrawerTest, savePng idles the main looper, draws the activity's decor view into an ARGB_8888 bitmap and compresses it to a file under System.getProperty("build.dir", "target"). drawerAndButtons calls it three times: after the template detail is closed, after the drawer opens, and after the size chooser fragment is added. None of these results is ever read back. Because of savePng the test declares throws Exception, and the class imports FileOutputStream. The other test classes repeat the same idea with their own helpers and output paths. This duplication, and the files left on disk, is what I want to clear out.

I am removing the helpers and their call sites outright. Moving them into one shared utility with a single output path would be the obvious alternative, but it would keep output that nothing uses. One thing I have to watch is that savePng also called ShadowLooper.idleMainLooper() before drawing. In drawerAndButtons every savePng call comes after settle(home) and an assertion, so the assertions that follow should probably not depend on that extra idle. Still, I want to confirm that settle drains the looper enough for the drawer and fragment checks. Once the helper is gone, drawerAndButtons no longer needs throws Exception, and the FileOutputStream import goes. Bitmap, Canvas and View may now be unused here as well, so I should check the imports.

In the other classes, the GraphicsMode NATIVE annotation exists only so the drawing works. MineTest and MediaSelectActivityTest can drop it, and MineTest's settle loses its Thread.sleep. HomeDrawerTest keeps its GraphicsMode annotation, so its rendering mode does not change. TemplateBrowseTest also loses a scroll and a feed-tab click that only set up screenshots, so I need to make sure the assertions after them do not rely on that state. The existing assertions stay the same and still pin down the behaviour: drawer open and close, the started activities, and which fragments are added.